Helper.httpGet alters the body it returns. It decodes every response as UTF-8, whatever charset the server declares. It also rewrites line endings and adds a trailing newline. Callers should get the response text exactly as the server sent it, decoded with the declared charset.

Right now httpGet runs the GET through a DefaultHttpClient and wraps the entity's stream in an InputStreamReader that is hard-coded to "UTF-8". It reads the body with readLine and appends "\n" after each line. As a result, CRLF becomes LF, a trailing newline is added even when the body has none, and a Content-Type charset is ignored. The stream is closed in a finally block. Fixing the loop by hand would mean parsing the charset myself and reading chunks instead of lines. EntityUtils.toString already does both: it honours the entity's charset and consumes the content.

One catch is that when no charset is declared, EntityUtils falls back to the library default. That is probably not UTF-8, so I need to check callers that depend on UTF-8. A null entity now fails inside EntityUtils instead of with a NullPointerException. After this, the InputStream, BufferedReader and InputStreamReader imports, and probably HttpResponse, may be unused and need a look. A test should serve a body with CRLF and no final newline, plus an explicit non-UTF-8 charset, and check that the string comes back verbatim.